Screens opened by one test in BuyFamilyMembershipTest, and in the other screen-driven test classes, stay alive after that test ends. They can leak state into the next test and make results depend on test order. Each test should leave no open screens behind.

Right now BuyFamilyMembershipTest has only a @Before that calls AppState.freshInstall(). Nothing runs after a test. Whatever activities the helpers start, such as the family screen from openFamily, member service or order pay, are never paused, stopped or destroyed. Through Screens, the test support probably tracks what it launches, so I want a teardown that closes all of them. A fresh install wipes stored state but does not reach activities that are still alive from the previous test.

I'll add an @After that calls Screens.closeAll() and import org.junit.After here. The same one-line teardown goes into every other class that drives screens. Classes that already have @After methods, like the bus unregister or the location-property clearing, keep those and gain a separate one. This is simpler than putting manual destroy calls in each test. A test should check that a screen opened in one test does not receive callbacks or events in the next.